Tapping "my shop" on the profile screen launches the merchant app and passes along the user's stored login password. Today the password goes to whatever app is installed under the merchant package name. It should go only when that app is signed the same way this app is. The user name and location should still be passed, and the shop should still open either way.

In MySelfFragment the click handler for the shop entry gets a launch intent for "com.calrenix.ppwhere.shop". If that intent is non-null, it adds "user", then "password" read from the "login" shared preferences, then "lng" and "lat", and starts the activity. The package name is the only thing tying that launch to our merchant app, so any package that claims the name gets the password. I'll wrap only the password extra in a check using PackageManager.checkSignatures between our own package and the shop package, and add it only when the result is SIGNATURE_MATCH. Any other result means no password. I prefer checkSignatures over fetching both PackageInfo records and comparing signature arrays by hand, because the platform already does that comparison. I'll keep the launch itself and the other extras as they are, so a mismatched shop still opens, just without credentials. The null-intent branch for a missing shop app doesn't change.

The existing AccountTest case needs real signatures. Under Robolectric I'll set them through the shadow package manager's mutable package info. First our package and the shop get different signatures: a click should still start the shop component, but with no "password" extra. Then I'll give the shop our signature and click again. That should carry the user's mobile number, the MD5 of "123456" as the password, and the expected lng.